Every Robolectric activity test that clicks a ButterKnife-bound view has to remember to re-enable ButterKnife's click debouncing in its own setup, or it silently loses clicks when an earlier test ended right after a click. Each test class, including StoryAllChapterActivityTest, should get working clicks without carrying that workaround itself.

Right now StoryAllChapterActivityTest's @Before method, clicksEnabled, does two things. It reflectively sets DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife turns clicks off after one and only turns them back on in a task posted to the main looper, which a test that ends right away never runs. It also sets up ShadowMediaPlayer's media info provider. The same reset, with a comment explaining it, is copied into VideoPlayActivityTest, VideoCallActivityTest, ShowPicActivityTest, StoryCommentListActivityTest and the other reader tests. A new test class that forgets it gets flaky depending on test order.

I plan to do the reset once, probably in AppTestCase, which all these classes extend. JUnit runs a superclass's @Before before the subclass's, so clicks are on before anything here runs. In this class I keep the @Before, since it still sets up the 1 s media clip, and I drop the DebouncingOnClickListener and ReflectionHelpers imports. Classes whose @Before held only the reset lose it and its import. A test should check that a click right after an earlier test's click still takes effect.